The about screen's service-terms and privacy links open the pages on an old web host. The login screen's agreement link uses yet another host. All three should open the pages from the single current web host, so users reach working pages.

Today the about screen wires two views to WebViewActivity.start. websiteText opens the service page and qqText opens the privacy page; the qqText name no longer matches what it opens, which is unclear but harmless. Both URLs use the old host. The login screen's agreementText opens the same service page from a different host. The page paths stay the same across all of them, so only the host differs, and the pages should now come from one web host. I keep the edit to the host part of each string and leave the DebouncedClickListener wrapping and the 500 ms debounce as they are.

I'll put the same host in LoginActivity so the agreement link matches. Pulling the base URL into a shared constant would stop this drift, but that touches more files, so I just fix the literals and then search the project for any other links still pointing at the old hosts. A test could click each link and check that the started intent carries the new URL.